The presenter that profile editing and avatar selection rely on is called VideoPresenter, and its handlers are VideoErrorHandler and VideoSuccessHandler. Yet it talks to the user client, loads avatar images and submits user profile updates. It has nothing to do with video. The naming misleads anyone reading ProfileActivity or ChooseAvatarActivity, and it is easy to confuse with the separate presenter that really does use the video client. The presenter and its handlers should be named for what they do, and every caller should follow, with no change in behaviour.

Today ProfileActivity extends MessageHost<VideoPresenter> and creates a VideoPresenter in initPresenter. When the update button is pressed, it takes that presenter's repository, a BrainApi, and calls updateUser with a JSON body carrying the name, color and photo_profile. The call is subscribed on the presenter's ioScheduler and observed on its mainScheduler. A MemberResponseHandler receives the result and a VideoErrorHandler receives failures. The presenter's own constructor comment says it uses the user client, not the video client. So "Video" in the name is simply wrong. I also want that comment to point at the presenter that actually uses the video client, VideosPresenter.

I am doing a pure rename. VideoPresenter becomes UserPresenter. VideoErrorHandler becomes UserErrorHandler. VideoSuccessHandler, which only handles the image list for avatars, becomes UserImagesHandler. I could split profile updates and image loading into two presenters, since the class currently serves both. That would be a structural change with its own risks, though, and what is wrong now is only the names. Keeping one presenter with the same fields (repository, ioScheduler, mainScheduler, disposable, disposables) keeps every call site mechanical. The generic parameter BasePresenter<ImagesCallback> stays as it is.

Within ProfileActivity I have to change the imports, the MessageHost type argument, the instantiation, the local in the click path, and the local type in onDestroy. I will rename the local videoPresenter to userPresenter so the old term does not linger. The onDestroy local is already called basePresenter, so only its type changes. Outside this file, ChooseAvatarActivity needs the same treatment, including its class doc comment. MemberResponseHandler's field and constructor parameter types need updating, and so does the comment in ImagesCallback. The renamed classes move to new file names in app.api.response. Any other references elsewhere probably exist and still need a project-wide search, including resource or proguard rules that name these classes by string.

Nothing about runtime behaviour should shift. The same endpoints, the same schedulers, the same null checks and the same EnableButtonRunnable re-enable after 1000 ms all stay. A test worth having checks that ProfileActivity's presenter is a UserPresenter after initPresenter. It should also check that a profile update goes through the presenter's repository with updateUser and routes errors to UserErrorHandler. A test on ChooseAvatarActivity should confirm that requestImage results still reach onImagesLoaded through UserImagesHandler. Beyond that, a clean compile is the main guard.